The map screen that shows a deal's addresses uses model names that say little about what they hold. A deal's address is typed as a generic "map item", and the screen-view tracking object is called a "tracking event", although the order calendar screen already uses PageTrackingInfo for the same idea. Readers have to guess what these types mean, and the same concept goes by two names in different screens. The address type and the tracking type should have names that describe them, used the same way in every screen, with no change in behaviour.

The address map activity builds its intents from a Deal's addresses. With one address it goes through createIntentWithPlace at a fixed zoom of 16. With several it collects every address location into a LatLngBounds. onMapReady loops over deal.getAddresses() and calls addPlaceMarker for each one. initVariables reads the optional place JSON back into a fresh address object, or falls back to all of the deal's addresses. getViewTrackingInfo builds a tracking object lazily, with "ofertas-del-dia", the deal's canonical URL, "mapa" and the name "oferta.mapas". It stays null until the deal has been parsed. All of these use the types MapItem and TrackingEvent.

The only problem is naming. MapItem is really a physical place where a deal can be redeemed, so PickupPoint says what it is. TrackingEvent describes a page view, not an event, and the order calendar activity already imports PageTrackingInfo for it. Two names for one concept is what I want to remove. In this file I only swap the type names in the imports, the field declarations, the createIntentWithPlace and launchForResult signatures, the loops, the initVariables construction and the tracking getter. I am not changing any logic.

I could add aliases or subclasses with the new names and keep the old ones, but that would leave both names alive and the confusion would stay. I also thought about changing only the tracking type, since PageTrackingInfo already exists. But the address type shows up in the same signatures, so renaming both in one pass keeps each file consistent. It also means every caller gets touched only once.

This cannot be done in this file alone. getViewTrackingInfo is an override, so the base activity and any interface that declares it have to return PageTrackingInfo, or the override will not compile. Deal.getAddresses() has to return a list of PickupPoint. addPlaceMarker, DireccionInfoWindowAdapter and DireccionInfoWindowClickListener probably take the address type too, and still need a look. The deal map activity needs the same two swaps. It also renames its menu entry type to MenuItem2 and the activity context it passes to ApiClient.loadDeals to ScreenActivity, both unclear names that I keep as they stand. The credit card add activity takes the tracking object as a parameter in its intent builder and in launchCardAdd. Every other caller of those methods has to follow, so a project-wide search for the old names is needed.

There are a few edge cases where the rename must keep behaviour intact. The lazy getter has to keep returning null before initVariables runs and has to build the object only once after that. The place extra is still written and read under the same extra names, so an intent created before the rename would still parse. PickupPoint needs the no-arg constructor and fromJson that initVariables relies on, plus getLocation for the bounds builder and the fixed-zoom intent. The tracking constructor keeps its four arguments and its chained setName.

A test should pin down that createIntentWithPlace followed by initVariables rebuilds exactly one address with the same location. It should check that without that extra, direcciones holds every deal address. It should also check that getViewTrackingInfo returns null before a deal is loaded, then returns the same object with the "mapa" section and the "oferta.mapas" name on repeated calls. Beyond that, the main check is that the whole project compiles with no reference to the old names left.